The To Do tests on the dashboard only check that tapping a row in the task list opens the task screen with the right task id. Nothing covers what happens on the task screen itself. Creating a task from the To Do header's add button, refusing to save one without a summary, completing or uncompleting a task, and editing its summary all go untested. A regression in any of these would pass unnoticed. I want the task screen's create, complete and edit flows covered end to end against the test API server, with the dashboard and task list shown to reflect the result.

Right now ToDoTest has one test, theTaskListFollowsItsTabsAndOpensATask. It opens the main screen, gets the dashboard, taps the "more" button on the To Do header, finds the shown TaskListBaseFragment and waits until a RecyclerView holds the row "Call vendor about the price guide". Then it clicks that row and asserts that the started TaskAddActivity carries ARG_TASK_ID 401. The test stops at the intent. It never drives TaskAddActivity itself, so the job 25 behaviour of saving, validating and completing tasks has no coverage.

The new tests need that same task list as a starting point, so I'll move the lookup into a private step, upcoming(), that returns the RecyclerView. The existing test keeps only the click and the intent assertion. The edit test reuses the step instead of copying the polling loop. The class javadoc should also mention the task screen.

For creation, I start from the dashboard's To Do header and tap addButton, then get the launched activity with open(TaskAddActivity.class). Pressing saveButton with an empty summary must leave the activity running, and that is asserted through isFinishing() being false. After I set summaryField and save again, I poll the server with http("GET", "tasks") until the text appears. Then I parse the body and check the first item's "subject" and that "completed" is false. The response seems to start with a status before the first space, so I split on the first space and parse the rest as JSON. I should confirm that format against the Steps helper. Taking items.get(0) assumes the new task sorts first, or is the only one, in that listing. That needs a look at the fake ApiServer's ordering. Last, shows(dashboard, "To Do", ...) pins that the dashboard section refreshes.

For editing, I open task 401 from its row and press primaryActionButton. Completion is asynchronous, so I wait until the button's text reads "Uncomplete Task". That label flip is the visible contract, and the cast to TextView assumes the button is a TextView subclass. Then tasks?completed=true on the server must contain "Call vendor". Next I change the summary and save. I wait for the edited subject on the server, and then for the upcoming list to lose its "Call vendor" row, because completed tasks should drop out of the upcoming tab. Matching on the prefix "Call vendor" covers both the old and the new summary, so a stale row with either text would fail.

The test needs new static imports from Steps (http, open, shows), plus assertFalse, assertTrue, TextView and Gson's JsonObject and JsonParser. If Steps doesn't already expose open, http or shows, or TaskAddActivity's views lacks saveButton, summaryField or primaryActionButton, those have to be added alongside this change. The ApiServer also has to accept task creation and updates and support the completed query filter, which probably means changes there too.

Altogether the tests pin down five things. A task without a summary isn't saved. A new task is stored with its subject and as not completed. The dashboard shows the new task. Completing a task flips the action label and marks it completed on the server. Editing persists, and completed tasks leave the upcoming list. Every server check but the tasks?completed=true one polls with waitFor rather than asserting at once, to avoid flakiness from asynchronous calls.